The employee profile fragments keep the single employee they display in a field called `employeeObjects`. The plural name suggests a collection, although the field only ever holds one `EmpDetail` or `EmpDetailsDept` record. This misleads anyone reading the profile binding or the photo-viewer click handler. The field should carry a singular name that matches what it holds, and the name should be the same across the sibling profile fragments. Behaviour must not change.

In this fragment, `onCreate` fills `employeeObjects` in one of two ways. If arguments exist, it reads the Parcelable under "data". If not, it parses `Constants.IBTCODE` with Gson. `onCreateView` then passes the field to `profileBinding.setProfile`, and the image click handler reads `getPIC()` from it for the MediaViewer intent. Nothing in the code iterates over the field or treats it as more than one record. The plural name is just misleading.

I'm renaming the field to `employee`. The binding's own setter is `setProfile`, and that name could work too. But `employee` fits the `EmpDetail` type better, and it reads naturally at the `getPIC()` call. The two sibling fragments, `FragmentPresentEmployeesInfo` and `FragmentEmployeesInfo`, use the same field name, so I'll rename them the same way. In `FragmentEmployeesInfo` the field is an `EmpDetailsDept`, and its `Log.i` line dereferences the field, so that line needs updating too. The comment in `onCreate` here names the field, and so does one comment in `FragmentPresentEmployeesInfo`. I'll reword them so they don't mention a name that no longer exists.

The field is private, so references can't leak outside each class. Even so, I'll probably search the project for `employeeObjects` to catch any leftovers. There are no new edge cases: the null-argument paths and the "data" key stay as they are. A test only needs to confirm that each fragment still binds the record it was given, and that tapping the photo still sends the same URL to MediaViewer.